The splash timing tests depend on what ran before them and on when things happen. Settings that are still arriving from the server can overwrite the show time and animation the test has just stored. The first test also assumes the animation ends at once. The tests should check the real splash timing on their own, whatever the test order.

Right now, splashSlidesInOnItsColourAndStaysItsShowTimeLessTheAnimation writes splash_showtime and splash_ani into PreferenceStore and starts SplashActivity straight away. It then runs 1900 ms, expects the activity still open, and after another 700 ms expects it finishing. Its comment says the host ends the animation at once. My guess is that a settings request from app start, or one left over from an earlier test, can complete after the test's writes and replace them, so the splash timing ends up following whatever the server sent. So both splash tests will first run the clock 300 ms to let such a request land before they write their own values. In AppHost I will add an @After that cancels every request still queued in RequestManager's queue, so nothing from one test reaches the next. I prefer cancelling in teardown over stubbing the server per test, because it treats each test as one full run of the app.

With the animation no longer treated as instant, I need to change the checkpoints. The test should still assert that the activity is open at 900 ms and finishing by 900 + 1900 ms. The back-press check stays as it is. It still needs a look whether 300 ms is always enough for the startup requests to finish.